When a voice publish fails, either through an error or because a log-in is required, the failure is signalled with a generic, meaningless event type. The user page listens for that same type and forces a full reload. The signal should say plainly what it means, so that readers and future listeners know it stands for a failed voice publish and nothing broader.

Right now VoiceApi.publishVoice posts a bare EmptyMarker from both onError and onLoginRequired. UserPage subscribes to EmptyMarker in onEventMainThread, sets needsRefresh, and calls refreshPage, which forces the full reload with spinner or error page. The name carries no meaning. Anyone reading UserPage cannot tell what triggers the reload, and any other poster of EmptyMarker, if one exists, would reload the user page by accident. I'd rather introduce a dedicated, field-less event class in the kit event package, documented as "voice publish failed", than repurpose EmptyMarker or add a flag to it. A distinct type is how EventBus routes, so the type itself should say what it means.

Both failure paths in publishVoice switch to the new event, and I'll update the javadoc on publishVoice to match. UserPage's import and handler signature change to the new type while the body stays the same. Whether anything else still posts or subscribes to EmptyMarker needs a check before I decide if that class can go. A test should confirm that an error and a login-required callback each post exactly one failure event and that UserPage then reloads.